The login screen fails to build. It still imports the shared helpers (StringDecoder, Config, Keys, PreferenceHelper) from the old tv.client.app packages, and its blank-username and blank-password toasts call a resource-id toast method under a name the main activity does not expose. Until that is fixed, the login flow cannot compile.

The shared classes now live under the plain app package. StringDecoder, Config and Keys are in app, and PreferenceHelper is in app.util. The new SopCast activity, SessionManager and BootReceiver already import them that way, and LoggedInFragment is being moved to the same paths. This fragment still points at tv.client.app and tv.client.app.util, so its imports have to follow. Keeping the old packages as aliases would only leave two homes for the same helpers, so I am changing the imports instead.

The validation in the click handler calls SopCast.showToastRes(R.string...) for an empty username or password. The helper that takes a resource id is probably named showToast, overloaded next to the showToast(String, int) already used for the too-short messages. I still need to check that the single-int overload exists on SopCast. The checks stay the same: a blank value, then a length under 4 for each field. A test should confirm that each blank field shows its own message and that a 3-character username is rejected.